Lock-screen and media-button remote controls are set up through a compat wrapper and a separate helper for registration. That indirection is extra code to carry. The app should use the platform remote control client directly, with lock-screen controls and media-button handling working as they do now.

Right now RemoteControl builds a RemoteControlClientCompat from a PendingIntent that broadcasts ACTION_MEDIA_BUTTON to remoteMediaReceiverComponent. It then hands that object to RemoteControlHelper.registerRemoteControlClient along with the AudioManager. The wrapper probably only forwards to android.media.RemoteControlClient, likely through reflection. I plan to construct RemoteControlClient directly from the same mediaPendingIntent and call audioManager.registerRemoteControlClient myself. I keep the field name remoteControlClientCompat so the rest of the class does not churn, even though the name becomes misleading.

The type change affects every other use of that field. I need to check the metadata editing, playback state and transport flag calls further down, because the compat editor type differs from RemoteControlClient.MetadataEditor. Imports need updating too. RemoteControlClient needs API 14 and is deprecated from 21, so I need to look at whether this block is already version-guarded. I also need to check whether unregistering goes through the helper elsewhere in the class. A test on a pre-Lollipop device should confirm that lock-screen metadata shows and that headset buttons still reach the receiver.